The level definitions set which skills are available in each world by writing to the skills array with bare numeric indexes (0, 1, 2, 3, 4). Nothing in the code says which skill each number means, so a reader has to cross-reference elsewhere to know that world 2 unlocks "break" or that the portal world unlocks skill 4. A slip of one index would silently give a world the wrong ability. I want these assignments to say which skill they grant by name, with every world keeping exactly the skills it has today.

Right now `Nivel` fills `this.skills` with literal indexes inside each world block. World 1 sets index 0, world 2 sets index 1, world 3 sets index 2, world 5 sets 0 and 1, one special level 7 sets 0, 1 and 2, the darkness world 7 sets 3, and the portal world 8 sets 4. The comments repeat the numbers ("skill 0", "skill 4") without naming the abilities. The behaviour is fine. The problem is that the meaning lives only in whoever remembers the mapping. This is part of a wider pass that replaces magic values with `Constantes` entries elsewhere too, such as `PIEZA_VACIA` for an empty `Casilla`.

I'll index the array with the skill constants in `Constantes`: `SKILL_BUILD`, `SKILL_BREAK`, `SKILL_ONE_MOVE`, `SKILL_LIGHT_DARKNESS` and `SKILL_GIRAR`. Whether each one already exists with the right value still needs a look, and any missing one has to be defined. The key requirement is that their values are 0 through 4 in that order. If any differs, a world would quietly change its abilities. `SKILL_GIRAR` being the one for the portal world is worth double-checking, because the name doesn't obviously match "portal". The UI or game code that reads `skills` probably still uses raw indexes too and should eventually move to the same names. I'm keeping this step to the assignments in `Nivel`. The comments that say "skill 0" stay accurate as long as the values match.

I'm not adding an enum or changing the array's shape. That would ripple into serialization, since `Nivel` is `Serializable`, and into every reader of `skills`. Named int constants keep the stored data identical.

A test should build a `Nivel` for a level in each of worlds 1, 2, 3, 5, 7 and 8, plus the special level 7 that grants three skills. It should check that the `skills` array has 1 at exactly the same positions as before and 0 everywhere else.